On the search screen, a user can open the tie-up tab and pick a type such as "single", then enter a new keyword. If that new search does not name a type, the filter footer still shows "single" selected instead of returning to the default "all" type. That leaves a stale filter on screen, so it no longer matches the new search. A fresh keyword with no type should show the default type as selected.

Right now SearchState only announces the music type when it differs from R.id.type_single_all. The comment there says this is because a tab change already resets the type to the default in SearchFilterView. That holds only when the tab actually changes to a new album, music or tie-up tab. When the user stays on the tab already shown, or is on the all or artist tab, nothing resets the selection. So the default type is never announced, and the footer keeps whatever was chosen earlier. The fix is to always call notifyTypeChanged(musicTypeId), including for the default. I will rewrite the comment so it explains why the default must be announced too. I prefer this to adding more reset logic in the tab-change path. The state object already knows the resolved type, and announcing it every time makes the view follow the state. Re-announcing a type that is already selected should probably do no harm, but the filter view's handler still needs a look to be sure.

The test builds SearchActivity with a "tides" search and finds the StoreSearchFragment footer. It clicks the tie-up tab, then type_single, and confirms that type_single is selected. It then delivers a new intent with "harbor" through controller.newIntent. After that, type_single_all must be selected and type_single must not be.